Coroutine launches in the app go through several different `CoroutineBuilders` classes spread over unrelated packages. This includes the address search in `SwitchLambda`, where each query starts a `SearchJob`. Every launch should use the one shared builder the rest of the app is moving to, so launch behaviour lives in a single place.

In the search branch of `SwitchLambda`, the lambda casts `target` to `SearchAddressViewModel`. It then calls `CoroutineBuilders.launch` from the `coroutines` package with the view model's scope, null context, null start, a new `SearchJob` and mask 3. So each query gets its own coroutine, with context and start probably left at their defaults. The same pattern appears elsewhere under `app.coroutine`, `builders`, `jobs`, `coroutinehelpers` and `app.coroutines`, and `ProductViewModel` even calls a `C` method. I want all of them on one builder, `H_2.C`, which takes the same five arguments.

I keep the arguments exactly as they are: scope, both nulls, the job and mask 3. That way the defaults and per-query launching should not change, though I still want to confirm `H_2.C` treats the mask the same way. Once the call is swapped, the `coroutines.CoroutineBuilders` import has no use here, if nothing else in the file still references it, so it goes. A test should pin down that submitting a query still launches one `SearchJob` in `viewModelScope` and that the lambda returns `SessionRevokeResponse.INSTANCE`.